On the favourite used tractors list, leaving the screen and coming back (e.g. via the back stack) can register duplicate observers, refresh a stale view, or leak it, because observers outlive the fragment's view. Also, when loading favourites fails, an error toast appears but the progress indicator keeps spinning. Both should behave correctly.

This fragment observes viewModel.getUsedTractors() and viewModel.getTractors() with `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, the old observers stay registered. They keep references to the old binding and the adapter, and each new onCreateView-style setup adds another observer. getTractors() loads only once per view model and a recreated view re-observes the cached state, so each observer receives that cached state again. That makes the bug easy to hit. Using getViewLifecycleOwner() ties each observer to the current view, so it is removed when the view goes away. This is the standard approach. It is preferable to manually calling removeObservers, which would be easy to get wrong.

In the ERROR branch, the handler shows a Toast but never hides binding.llProgress, which the LOADING branch made visible. I'll set it to GONE there, matching what the success path probably does. A test should recreate the view and check that each emission is delivered once, and check that an error leaves the progress hidden.